Several helpers in the settings class give wrong results. The day-count between today and a target date is one day short when the span crosses a daylight-saving change. Characters outside the Basic Multilingual Plane, such as emoji, come out as garbage because their two halves are encoded apart. indexOfMax returns the index of the smallest value. twoSumIndices gives up wrongly when a value exceeds the target and runs off the array when no pair exists. Each should give the correct answer.

The day count resets minute, second and millisecond on the target calendar, subtracts millisecond times and divides by 86400000 in integer arithmetic. When a daylight-saving shift lies in between, the span is an hour shorter or longer than whole days. Truncation turns a 23-hour day into one day too few. Dividing as a double and rounding absorbs the hour either way and keeps the sign for past dates. I update the comment, since it still describes truncation toward zero.

In the encoding loop, each char goes through getBytes("utf-8") on its own. A lone surrogate cannot be encoded properly, so a pair becomes two bad sequences instead of one four-byte one. I take the substring of Character.charCount(text.codePointAt(i)) chars starting at i and advance i past the low surrogate. A lone or trailing surrogate has a count of 1, so it behaves as before, and the catch still drops a char that fails. A test should check that an emoji encodes to its four UTF-8 bytes and that the characters after it are still correct.

In indexOfMax the comparison is reversed, so it tracks the minimum. With the strict `<`, a tie keeps the first maximum, and an empty array still gives 0 without reading the array. twoSumIndices loops with while (true). If no pair exists it reads past the end. The complement < 0 check returns {0, 0} as soon as a value is larger than the target, which is wrong for negative numbers or an unsorted array. I drop that check, bound the loop by values.length and return {0, 0} after it, so the no-pair result stays the same. Tests should cover negative values, a pair that comes after a large value, and input with no pair.